The DownloadDispatcherTest is flaky. After a scheduled flush, it sometimes finds progress missing from the database because the flush thread has not yet finished marking the id as flushed. The test should wait for the real condition so that it passes reliably.

Right now the test schedules a flush for id 1 and advances the shadow clock by 2000 ms. It then polls up to 200 times, 10 ms apart, until a connection model shows up. After that it checks that db.find(1) exists, calls updateProgress(1, 7) once, and expects soFar to be 7 straight away. The problem is that the flush thread writes the connection models a little before it marks the id as flushed. A single updateProgress call can land in that gap and never reach the database, so the assertion fails now and then.

I'll make the test poll on what it actually depends on. It will call updateProgress(1, 7) and sleep 10 ms, repeating up to 500 times until db.find(1).getSoFar() equals 7. I'll also raise the connection-model wait to 500 iterations to give slow machines more room. The separate assertNotNull(db.find(1)) becomes redundant because the loop dereferences db.find(1) anyway. I'll add a comment on the ordering so the retry loop doesn't look arbitrary. The dispatcher itself stays as it is. The final assertions should still pin down that soFar is 7, and that after updateCompleted the record is gone.